The home screen's interstitial ad handling is hard to read and maintain. The ad type is called `qo`, and its methods are overloaded one-letter names: `a(String)` sets the unit id, `a(listener)` sets the listener, `a(request)` loads, `a()` reports whether an ad is loaded, and `b()` shows it. The comments in MainActivity and the tests in MainActivityTest repeat these names, so the tap-to-ad-to-page flow can't be followed without memorising them. I want the ad type and its operations to carry descriptive names throughout, with behaviour left exactly as it is.

Today MainActivity holds a `qo` field named interstitialAd. In onCreate it constructs the ad, gives it an ad unit id through `a(String)`, and attaches an AdCloseListener through another `a` overload. That listener's onAdClosed calls loadAdRequest and then finishes the navigation the tap started. loadAdRequest builds a BannerAdRequest and passes it to a third `a` overload. onKlik stores the tapped view, plays the click animation, then calls `b()` if `a()` returns true; otherwise it calls goToPage directly. The logic is sound, but nothing in the names tells a reader which `a` does what.

The fix is a pure rename. The type becomes InterstitialAd, and the operations become setAdUnitId, setAdListener, loadAd, isLoaded and show. These match what each call is already used for here, and loadAd pairs with the mAdView.loadAd call used for the banner. I'm not changing the flow. The view is still stored before the check, the page still opens from onAdClosed when an ad shows, and it still opens at once when nothing is loaded. The class comment and the comments in onCreate and above onKlik also mention `a()` and `b()`, so they need the new names or they become misleading.

The ad class itself and anything else that references `qo` need the same rename; I still have to check what else in the project uses it. MainActivityTest reads the field reflectively and constructs its own instances, so it moves to the new type and method names with no change to its assertions. Those tests should keep pinning down three things. First, each tile shows the loaded ad, opens the right page with the right kelamin extra, and reloads afterwards. Second, an ad closing with no listener opens nothing. Third, with no ad loaded, the page opens immediately.